On the feelings selection screen, when loading more items fails, the next pull-up skips a page, so some entries are never loaded. After a failed load-more, the screen should retry the same page so the list stays complete and in order.

There are two request error callbacks in AddFeelingsSelectActivity. In each one, if srlRefreshLayout.isLoading() is true, the code calls finishLoadMore() and shows a Toast with e.getMessage(), but it leaves page as it is. The load-more path probably increments page before it sends the request. If so, a failure leaves page one step ahead, and the next load-more asks for the page after the one that failed. That page is lost.

The fix is to decrement page inside that isLoading branch in both error handlers. This rolls the counter back only for a failed load-more, so a failed refresh does not touch it. The alternative is to increment only on success, but that means reworking where the increment happens in the request setup. The small rollback keeps the existing flow. I still need to check that page really is incremented before each request, and that no other error path bypasses these handlers. A test should fail a load-more, retry it, and assert that the same page number is requested again.